The User DAO implementation still calls Room's helpers through the old qualified names DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow. The sibling DAO implementations for UserVitals, UserFatigue and UserCheckin already use Room's top-level performBlocking and getColumnIndexOrThrow. As a result the User DAO probably fails to build against the Room version the data layer now targets, and it reads differently from its neighbours. The User DAO should build and behave exactly as it does today, matching the other DAOs: the same transactions, the same queries and the same column lookups.

Right now every method in UserDAO_Impl goes through DBUtil.performBlocking. The insert, delete and update methods pass false and true, which the doc comments describe as a write transaction. The two reads, getAllUser and getUserById, pass true and false. Both reads then resolve each column with SQLiteStatementUtil.getColumnIndexOrThrow before stepping, because SELECT * leaves the column order to the table layout. The file imports DBUtil and SQLiteStatementUtil from androidx.room.util to make those qualified calls work.

The newer DAO implementations in the same package import androidx.room.util.performBlocking and androidx.room.util.getColumnIndexOrThrow directly and call them unqualified. In the Room line they target, these helpers are Kotlin top-level functions. The DBUtil and SQLiteStatementUtil names are probably only the JVM facade class names that Java callers see, so Kotlin code most likely cannot call through them as if they were objects. That is probably why this file stands out: it is written against the older calling style while everything around it has moved on.

The fix I want is the smallest one. I will import the two top-level functions in place of the two classes, and drop the qualifier at every call site. I will keep the arguments exactly as they are: __db, the read-only flag and the in-transaction flag for performBlocking, and the statement plus the literal column name for getColumnIndexOrThrow. I considered keeping the qualified spelling through a local typealias or a small wrapper object named DBUtil. That would keep the file looking as it does, but it adds an indirection that no other DAO has, and it hides the fact that these are plain functions. Matching the sibling files keeps the whole package uniform.

Dropping the qualifier changes how names resolve, so I need to check that UserDAO_Impl has no member or local named performBlocking or getColumnIndexOrThrow. A member with either name would shadow the import without any warning. The DBUtil and SQLiteStatementUtil imports also go away, so any reference to them left anywhere in the file would break the build. There may be more query methods past getUserById, or a companion object that uses them, and I will search the whole file for both names. Other DAO implementations that still use the old form probably need the same treatment, and I will look for them across the data layer.

Behaviour has to stay put. The column names looked up in both reads are the same list as before: id, age, cancer_stage and so on through userId and groupId. A missing or renamed column should still throw before any row is read. getUserById should still bind id at parameter index 1, and still return null when the first step finds nothing. Only the names used to reach the helpers change; the comments explaining OR ABORT, silent deletes and ordering stay accurate.

A test should insert a UserEntity, read it back through getAllUser and through getUserById, and check that every field round-trips, including the dates that pass through DateConverter. It should check that getUserById returns null for an absent id and that deleting a user that is not stored completes without error. It should also check that updating a user with a field set to null clears the stored value. Beyond that, the real check is that the data layer module compiles, which is what this work mainly unblocks.